When speech-to-text needs the Google app and it is missing, the app shows a toast and tries to open the Play Store listing. On devices with no store app this crashes. It should not crash; the toast alone should guide the user.

In NewSttContract, the fallback path shows a toast and then builds an ACTION_VIEW intent for a market:// URI pointing at com.google.android.googlequicksearchbox. It passes that intent straight to context.startActivity. On devices without a store app, probably de-Googled phones or some emulators, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException and the app dies.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, because the toast already tells the user what to install. I could check resolveActivity first or fall back to an https store URL. But resolveActivity is unreliable under package-visibility rules on newer Android versions, and a web fallback would mean picking a host. Catching the exception is the narrowest fix. The only other change is importing ActivityNotFoundException. A test should stub a context whose startActivity throws that exception and assert the method returns without crashing.